Right now a project can be compiled on a local or remote machine, but its binary cannot be run. The Run pass has no way to start the build with the arguments and environment values of the project's run configuration, to respect the project's maximum run time, or to bring back the program's output. Users need to run what they compiled, with variables such as OMP_NUM_THREADS passed through. A run that finishes should end as done. A run that goes past the time limit should be stopped and marked as aborted by timeout instead of hanging.

Today the only concrete local supervisor is LocalCompilationSupervisor. It extends TaskSupervisor directly and does everything itself. It resolves the user and the project folder in the user's local projects dir. It clears the marker files PID, DONE, TIMEOUT, out.txt, err.txt and total_time, along with the binary "0". It starts the starter and launcher with the task's maxtime, the coup de grace path and the full command, and it reads the PID. It polls DONE and TIMEOUT, copies the output and error files back, aborts with kill -2, and reads total_time. None of that is compilation-specific except the sync of the project home, the Makefile and the binary handling.

A run task needs exactly the same lifecycle on the same folder. Copying the whole supervisor into a run variant would duplicate every step and let the two drift apart. I'd rather lift the generic part into an abstract LocalTaskSupervisor<T extends Task>. It owns getUser, getProject, the marker cleanup in PrepareWorkspace, StartTask, CheckTask, AchieveResults, AbortTask and CalculatePerformanceTime. LocalCompilationSupervisor then keeps only its own steps. Its cleanup still has to delete the "0" binary, because the shared list no longer includes it. LocalRunSupervisor adds three things: a coup de grace that points at the build's binary in the project folder, a usr.par written from the configuration's DVM parameters, and a ValidateTaskResults that reads the exit code from DONE. A "0" means Done and anything else means DoneWithErrors. The remote side gets a matching RemoteRunSupervisor on RemoteTaskSupervisor that writes usr.par through the connection and starts a shell process that leaves a PID. The Run pass, RunTask's getFullCommand and getBinaryName, and the place that picks a supervisor by machine type still need a look, so that runs get routed to these classes.

There are a few edge cases. The environment values have to appear in the command before the binary. I expect something like env OMP_NUM_THREADS="2" ./spf_0_…, with the value quoted. The timeout path depends on the launcher creating TIMEOUT, and CheckTask only checks TIMEOUT when DONE is absent. The run after a timeout must also not leave stale markers behind from the previous run, which the shared cleanup handles. In the local case, runs reuse the compilation's folder, so clearing the markers must not remove the binary. That is why removing "0" stays in the compilation supervisor.

For the test, CompileRunTest's client Setup already compiles main.c and checks the task state. I'll change the program so it sleeps for argv[1] seconds when an argument is given, then prints 6*7. After compiling, the test adds a run configuration and an environment value OMP_NUM_THREADS=2 through their dialogs, then runs. It should print the state, the trimmed output file and the full command. The expected line starts "run: Done 42 env OMP_NUM_THREADS="2" ./spf_0_", which pins the exit-code validation, the copied output and the env prefix together.

Next the test edits the configuration's args to 30, so the program sleeps that long. It then sets the project's max run time to 5 through the spinner in the "Изменить максимальное время запуска" dialog, and runs again. It waits up to 30 seconds for the pass result and prints it together with the state of the second run task, db().runTasks.get(2). The expected line is "run past the limit: true AbortedByTimeout". This shows that the limit reaches the launcher and that a timed-out run is classified correctly rather than hanging.

The existing checks for "not compiled: DoneWithErrors" and "compiled there: Done" stay in place. They confirm that the refactor of the compilation supervisor still compiles locally and remotely.